In ShareActivityTest, two tests repeat the same block that decodes the bounds of the saved share image from the cache directory to read its width. This duplication makes the tests harder to read and easy to let drift apart. The width check should be expressed once and reused, with no change to what either test asserts.

Right now two tests each read back the saved image the same way. One is the test that checks the popup is dismissed and the window alpha is restored to 1.0, and the other is the WeChat share test. Each builds a BitmapFactory.Options with inJustDecodeBounds set, decodes "share/share.jpg" under activity.getCacheDir(), and reads outWidth. The first compares that to the width of the rl_share_image view. The second compares it to 40 after checking that the next started activity is com.tencent.mm.ui.tools.ShareImgUI. The four lines are identical apart from the expected value, so they belong in one small private helper on the test class. The helper returns the width of the image the last share saved, and each test asserts against it.

I keep the helper returning an int rather than writing an assert-style helper that takes the expected width. That keeps the assertEquals at each call site, so failure messages and expected/actual order stay where they are now. The path stays inside the helper because both tests use the same cache location. The assertions should behave exactly as before, with one pinning the width to the view width and the other to 40. No production code needs to change.